The LOCOM1 cohesion metric sometimes misses that an operation uses an attribute. When an attribute name first appears inside a longer identifier in a code text, such as "count" inside "maxcount", the whole text is treated as not using it, even if a real standalone use comes later. The metric should count the attribute as used whenever any whole-word occurrence exists, so the cohesion numbers are right.

For each attribute name in attribs, the current loop calls txt.indexOf(name) once. If that first hit has an identifier character just before it, or just after it while not at the end of the text, the code moves on to the next attribute. So a rejected first match hides any later valid occurrence, and currFlags[i] stays false even though the text really refers to the attribute. The boundary checks themselves are fine. The problem is that only one position is ever looked at.

I'll turn the single lookup into a loop over every occurrence, calling indexOf(name, idx + 1) from each match. Starting at idx + 1 rather than idx + namLen still catches overlapping positions, which costs little. Each candidate gets the same before and after identifier-character checks. The first one that passes sets currFlags[i] and breaks out, since one valid use is enough. namLen can be computed once, before the loop. Edge cases: a name at offset 0, a name that ends the text, and text with no valid occurrence at all, where the flag stays false. A test should use text like "maxcount = count;" and expect the "count" attribute to be flagged. A text with only "maxcount" should still leave it unflagged.